The playlist manager's public method that reloads the cached playlists and then broadcasts a library-change Intent is named updateLibrary2. The "2" suggests a second or temporary version, but there is no first one, so readers and subclass authors cannot tell whether another method is meant to be used instead. Subclasses such as the play queue call this method directly. I want it named simply updateLibrary, with every caller and the class documentation updated to match, so the API reads clearly. Its behaviour must stay exactly as it is.

PlaylistManager wraps the DatabaseManager playlist operations, and every successful change goes through one public method, updateLibrary2. It asks the database for all playlists, stores the result, and only then sends the Intent it was given, so a receiver that calls getPlaylists sees the fresh list. If the load fails, nothing is broadcast. After release() the database reference is null, and a load that finishes afterwards still stores its list, but no broadcast goes out. The constructor also calls this method once with ACTION_UPDATE_LIBRARY.

The problem is only the name. The trailing "2" implies a companion or older method, and none is in use, so anyone reading the class or writing a subclass has to stop and check whether some other updateLibrary is the right one. The class comment and the release() comment both repeat the odd name, so the confusion spreads into the documentation. Because the method is public and subclasses call it, the name belongs to the class's real interface.

I will rename it in place rather than add a new updateLibrary that delegates to the old one. A delegating wrapper would leave two names for the same thing and make the ambiguity worse. Deprecating updateLibrary2 would make sense only for callers outside my control, and every caller I know of lives in this project. Before renaming, I need to confirm that neither PlaylistManager nor any subclass already declares an updateLibrary taking an Intent. Such a method would clash here or silently become an override in a subclass, and it could change which code runs at each call site.

Inside this class, every call site moves to the new name with its arguments unchanged. These are the constructor, the add-songs success path that puts the count into EXTRA_SONGS_ADDED as a String, the single-song add, playlist creation with EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_TITLE, deletePlaylists, renamePlaylist (which still calls storePlaylistExtras afterwards), and the branch that sends either ACTION_ADD_PLAYLIST or ACTION_UPDATE_LIBRARY. The Javadoc on the class and on release() changes with them. PlaylistQueue extends this class and calls the method in three places: two add-songs success paths that build an ACTION_ADD_SONGS Intent, and the single-song add that sends UPDATE_LIBRARY. Those calls need the same rename. Other activities, fragments or helpers probably call it too, so I will search the whole project for updateLibrary2, including any reflection or string references, though I expect none.

The edge cases belong to the behaviour, and the rename must not touch them. The broadcast must still come after the reload and never before. A failed load must still send nothing. The post-release path must still store the list without sending a broadcast. Since only the identifier changes and the body is untouched, these all carry over, but a missed caller would stop compilation, which is the quickest signal.

A test should pin the contract under the new name. Calling updateLibrary with a stub database that succeeds should store the list first and then deliver exactly the given Intent with its extras intact, for example the string count on ACTION_ADD_SONGS. With a stub that fails, no broadcast should be sent. A build check that nothing still refers to updateLibrary2 covers the rest.